Right now the activity feed shows only a date header and the workout tiles for each loaded day. A day's metrics, nutrition, calendar notes, goal lists that are due that day, and the athlete's unavailability never appear. As a result, the feed gives a partial picture of the calendar, and an athlete has to go elsewhere to see or act on these entries. Each of these items should appear in the feed under its day, after the workouts. A tap should open it, and where the calendar supports it, a long press should bring up its action sheet.

Today, `ActivityFeed` builds each loaded day as a `DateHeaderItemV2` followed by one `WorkoutItemV2Factory` item per workout. Each workout item is fed by a fresh `WorkoutTileViewModel` from the provider. Nothing else on `DayCalendarItems` is used. Until now the model carried only workouts, nutrition, events, calendar notes and availability. It now also carries metrics, filtered by timestamp date, and goal lists, filtered by `achieveBy`. Its `itemCount` now counts everything, including availability feed items. So the list code is now the only place these items fail to reach the screen.

My plan is to add the extra groups after the workouts within each day, so the existing replace logic keeps working unchanged. That logic removes `shownItems` from the section, refills the list, and adds everything at index 0. The order after the workouts will be metrics, nutrition, calendar notes, goal lists, then availability. Events stay out for now.

For rendering, I won't write a bespoke Groupie item for every kind. I'll use the new generic `FeedTileItem`, which takes a title, a details string, an onClick lambda and an optional onLongClick that defaults to returning false. Each kind already has, or is getting, a tile view model with its own factory: `MetricTileViewModelFactory`, `NutritionTileViewModelFactory`, `CalendarNoteTileViewModelFactory`, `AthleteGoalListTileViewModelFactory` and `AthleteAvailabilityTileViewModelFactory`. The feed's job is just to map each view model onto a `FeedTileItem`. Titles come from string resources where the item has no title of its own: `R.string.metrics`, `nutrition`, `goals` and `unavailable`. A calendar note supplies its own title. A goal list puts its title ahead of its details, separated by a newline. Only metrics and calendar notes get a long-press handler, because those are the two with action sheets in `FeedLongClickHandler`. The other kinds keep the default, so a long press on them is not consumed.

I need to keep the constructors from growing five more parameters on both `ActivityFeed` and `ActivityFeedFactory`. To do that, I'll group the factories into a small injectable `TileFactories` holder and pass that one object through. The calendar-note, goal-list and availability factories each take a second argument, presumably an analytics CTA location. The feed has no location to give yet, so it passes null. The calendar-note tile view model accepts a nullable location, so null should be fine for it. I still need to check that the goal-list and availability factories accept null the same way.

I'll read the context for string lookups from `recyclerView.context`. Because the lookups happen on every rebuild, the strings follow the current configuration. A day with no items of a kind simply contributes an empty list. Availability comes from `day.athleteAvailability.feedItems`, which already contains only the entries whose start-to-end range covers the date. That means a multi-day absence shows up on every day it spans, which is the intent. Calendar-note taps go through `FeedLongClickHandler.openCalendarNote`, because the tile has no activity context of its own. The Dagger wiring for the new factories and action-sheet factories lives elsewhere. So do the `feed_tile` layout and the strings, and all of them need checking.

A test should pin down several things. For a day holding one of each kind, the section should contain the header, then the workouts, then the tiles in the order above. Each tile should show the expected title and details, including the goal list's combined text. A long press on a metric or a calendar note should return true and show a sheet, while a long press on the other tiles should return false. Finally, reloading a range should replace rather than duplicate the tiles.